The customer list has a tab for platform customers, and their rows must not show the per-row button bar with "解除绑定" (unbind). Nothing in the customer tests checks this today. If the platform tab started rendering the unbind action, users could be offered an action that does not apply to those customers, and no test would catch it. I want the customer test to confirm that a platform customer's row, for example the one for "滨江汽修", shows no "解除绑定" button.

The existing test in CustomTest opens the customer screen, taps through to the settings entry, and checks that RetailCustomActivity is started with bPartyId "P4001". It never leaves the first page of the pager, so the platform customer tab is never exercised. The cheapest place to pin down the row behaviour is the end of this test, while the activity is already up with the stubbed backend data. I'll get the ViewPager by R.id.view_pager and set the current item to 2. That index is probably the platform tab, and I need to confirm it against the adapter. Because the page's data likely loads asynchronously, I'll use waitUntil until "滨江汽修" shows.

I don't want to assert that "解除绑定" is absent from the whole decor view. ViewPager keeps neighbouring pages attached, and another tab's rows may legitimately carry the unbind button. That would make a window-wide check either flaky or wrong. Instead I'll use findViewsWithText to find the name view and check only its parent. One risk is that the assertion passes for the wrong reason. If the name TextView sits in a nested container that doesn't include the button bar, the check proves nothing. I need to check the row layout to make sure the parent really holds that bar. Taking the first match assumes "滨江汽修" appears only once, which holds if the stub returns it once.

This needs imports for assertFalse, View, R, ViewPager and ArrayList. The test should pin down exactly one thing: the platform row is rendered, and its button bar is not shown.